The chat list adapter calls `UserUtils.getCurrentUserId()` and `mInterceptor.buildText(...)`. These names no longer match the user-utility and chat-interceptor APIs it depends on, so it probably no longer compiles. As a result, chat text rendering and the share-icon logic for earnings and share-join notices cannot be built or used.

The adapter should again use the current APIs to get the signed-in user's id and to build the cached display text. Behaviour in both normal and large text modes must stay as it is today.

Right now the adapter gets the current user id in three places, all through `UserUtils.getCurrentUserId()`:
- the earnings notice branch,
- case 199,
- case 200.

It compares that id with the author and anchor ids to decide whether the share icon appears. `getDisplayText` lazily fills either `mLargeChatText` or `mChatText`, depending on `mLargeMode`, by calling `mInterceptor.buildText(comment)`, and then returns the cached field.

The problem is that these names do not line up with the helpers as they now exist. The user-id accessor is probably `UserUtils.getUserId()`, and the interceptor's entry point is `intercept`. `ChatInterceptImp` implements `ChatIntercept` and fills `mLargeChatText` or `mChatText` per mode. The surrounding modules are also being renamed (`buildChatMessage`, `buildJoinQuitText`, `onFailed` and so on), so this adapter has simply been left behind.

I could add compatibility aliases under the old names to `UserUtils` and to the interceptor interface. I prefer to point the adapter at the real names. Aliases would leave two ways to do the same thing and invite the mismatch to come back. The call sites are few and mechanical.

Nothing about the logic changes. The same id is compared in the same conditions, and the same cache fields are checked for null before building. I also need to update the Javadoc on `getDisplayText`, which names the interceptor method, so it refers to `intercept`. I should still check that `getUserId()` returns the same value the old accessor did, including when no user is logged in, because a change to the null or empty result would flip the `TextUtils.equals` checks.

A test should pin down three things:
- the share icon's visibility for an author, for the anchor, and for a third-party user;
- that the display text is built once and then reused from the cache in each mode;
- that `getDisplayText` returns null (shown as empty text) when the interceptor leaves the field unset.